The use cases and repositories still declare their return types with the opaque alias s_2 from zb instead of RxJava 3's Single. This makes signatures hard to read and ties the code to an unclear alias. The types callers see should read as plain RxJava Single everywhere.

PersonPhotoUseCase.getStream imports s_2 from zb and returns s_2<Option<Uri>>. Its body builds the stream from apiProvider.get().getPersonPhoto, maps the response to its URL, sends a not-found case through rethrowNotFound and wraps the result in Option. That type name says nothing to a reader. The same alias shows up in PersonRepositoryImpl, MemoWithPhotoCreator, PersonDetailSyncer and the other dispatch5 use cases. I want io.reactivex.rxjava3.core.Single named directly in every signature, and I am not adding a new typealias, because that would only move the opacity somewhere else.

In this file I only change the import and the return type of getStream. The body stays as it is. The return type is part of an override, so the parent interface has to declare Single as well. I still need to confirm that the interface and the other implementers change in step. PersonDetailSyncer calls fetchPhotoUri on this use case and expects Single<Option<Uri>>, so I should check that method too. A build that compiles across the affected modules is the main check. A test of getStream should pin down the not-found path, which has to come out as an Option rather than an error.